The mode codes in the user-info update popup are partly unnamed (TYPE_2, TYPE_3, MODE_OTHER_5, MODE_OTHER_6), and the activity calls and switches on bare numbers 1–6. Every mode should have a meaningful name so readers can tell which field each code updates.

Right now UpdateUserInfoPopup names only MODE_NICKNAME and MODE_OCCUPATION sensibly. The other constants, TYPE_2, TYPE_3, MODE_OTHER_5 and MODE_OTHER_6, say nothing about their meaning. In UserInfoActivity, showUpdatePopup and updateField are called with literals such as 1, 2, 5 and 6, and updateField switches on raw case numbers. From the click handlers I can map them: 2 is birthday, 3 is gender, 5 is city and 6 is education. So I rename the constants to MODE_BIRTHDAY, MODE_GENDER, MODE_CITY and MODE_EDUCATION and keep their int values unchanged.

I keep plain int constants instead of switching to an enum. The activity already passes ints and uses them as switch case labels, and public static final ints work as case constants, so the change stays small. I also need to point every caller and every case in the activity at the named constants. Other references to the old names still need a check across the project. Behaviour should not change, so a test only needs to confirm that each picker callback still updates its own label.